The playback alarm callback subscribes to IntHolderD events by casting RxBus's internal processor to RxBus.BusProcessor and calling ofType, and it types the result as a DelayedTask. It should use the bus's public typed-event stream instead, so that it is consistent with the other bus subscribers and no longer depends on RxBus internals.

Right now, when fragment.playbackSubscriber is null, this callback takes RxBus.getInstance().processor, casts it to RxBus.BusProcessor, and calls ofType(IntHolderD.class). It observes on Schedulers.mainThread() and holds the result as a flow.DelayedTask. That ties the code to how RxBus is built inside, through a field and a nested type. Other subscribers already go through RxBus.getInstance().toObservable(SomeType.class) and hold an io.reactivex.Observable. I want this spot to match them. Then if the bus's internals change, this code does not break silently.

My plan is to switch the call to toObservable(IntHolderD.class) and retype the local as Observable. I also swap the flow.DelayedTask import for io.reactivex.Observable. These parts stay as they are: the main-thread observeOn, the FragmentEventConsumer with 16, the EventSubscriber wiring, and the once-per-fragment guard. I still need to check two things. First, that toObservable filters to IntHolderD the same way ofType did. Second, that Observable.subscribe accepts EventSubscriber here. A test should show that an IntHolderD posted on the bus reaches the consumer on the main thread. It should also show that entering playback mode a second time does not add a duplicate subscriber.